The ImageListComposable restart wrapper still depends on the Kotlin stdlib and androidx Compose runtime classes (Unit, the Function0/1/2 interfaces, Composer, and the flag-update helper). The rest of the module is moving onto the project's own runtime and function packages. This class needs to compile against those packages too, so the module no longer mixes the two sets of types, and recomposition must keep working exactly as it does now.

Today the wrapper imports Unit from kotlin, the function interfaces from kotlin.jvm.functions, and Composer from androidx.compose.runtime. It computes its changed and dirty masks through RecomposeScopeImplKt.updateChangedFlags, forcing bit 0 on the changed mask. Other recomposition wrappers in the module are already switching to the project's runtime package, which has a Composer and a ComposeUtils helper offering updateChangedFlags. Leaving this class on the androidx types would make it implement a Function2 that no longer matches what callers expect, and it would hand ImageList a Composer of the wrong type. So I am repointing the imports to core.Unit, the functions package, and runtime.Composer, and routing both flag calls through ComposeUtils.updateChangedFlags. The `| 1` on the changed mask stays, as do the dirty pass-through and the positional argument order into OrderScreenComponents.ImageList.

I am keeping the method name updateChangedFlags even though one sibling file calls changedFlags. I should check that ComposeUtils in the runtime package really exposes updateChangedFlags. A test should restart the scope and confirm that ImageList gets the same arguments, with the changed mask's low bit set.